In the techniques list, tapping a video item shows a wait dialog while the YouTube stream is extracted. If the extraction call itself throws, the exception is recorded but the dialog stays open and the user gets no feedback. The dialog should close and the reason should be shown.

Right now the click handler shows the progress dialog, then builds a YoutubeStreamExtractor inside a try block. Both ExtractorListener callbacks hide the dialog, and the current comment notes that they do. The catch block only sends the exception to crashlytics, so a synchronous throw from extract leaves the wait dialog on screen. The user then has nothing to do but back out.

The smallest fix is in that catch block. I call progress?.hide() there and show a long Toast with err.message, so a failure from extract gets the same treatment as a failure in the callbacks. Hiding from a finally block would be wrong, because on success the dialog has to stay up until a callback fires. I also update the comment to match. err.message may be null, so the toast text needs a look. A test should throw from extract and check that the dialog is hidden and a toast appears, while crashlytics still records the exception.